The color state list inflater in the appcompat support code is hard to read and maintain. It compares parser event types against raw integers such as 1, 2 and 3. It writes the magenta fallback color as -65281. It spells out the fully qualified appcompat R class at every styleable and attr reference. It also carries an empty conditional that does nothing. I want this cleaned up so the inflation logic reads clearly and a reviewer can check it against the XmlPullParser contract at a glance. Behavior must not change: the same XML must produce the same ColorStateList as today.

Today createFromXml turns the parser into an AttributeSet and loops on next() until it sees event 2 or reaches 1. If the last event is 2 it delegates to createFromXmlInner, and otherwise it throws "No start tag found". The inflate loop breaks on type 1, or on type 3 at a depth below innerDepth. It treats a type 2 element named "item" at depth at most innerDepth as an entry. For each entry it reads the color with a default of -65281, then an alpha modifier from android:alpha or, failing that, from the app alpha attribute. Every other attribute becomes a state, stored negated when its value is false.

None of this is wrong, but the magic numbers hide meaning. A reader has to remember that 2 is START_TAG, 3 is END_TAG and 1 is END_DOCUMENT, and the comments even repeat the numbers in parentheses to make up for it. I will use the XmlPullParser constants in their place and drop the numeric asides from the comments. They are compile-time constants with exactly those values, so the compiled comparisons are the same. Likewise, -65281 is 0xFFFF00FF, which is Color.MAGENTA, and the existing comment already says "magenta when the item gives no color". Naming the constant makes the comment and the code agree without needing a comment at all.

For the resource references I can either import android.support.v7.appcompat.R or add a local alias. An import is the plain option, and it works because this file does not use its own package's R. The references to android.R.attr.color and android.R.attr.alpha stay fully qualified. That keeps them clearly apart from R.attr.alpha, which after the import means the appcompat attribute. That distinction matters in the state-skipping condition, where both alphas are excluded. Before writing the import I still need to check that nothing else in the file refers to an unqualified R meaning something else.

In modulateColorAlpha the explicit (float) cast on Color.alpha(color) is redundant. Multiplying an int by the float alphaMod already promotes to float, so Math.round receives the same float and returns the same int. I keep that arithmetic as it is, so results outside 0..255 are still left unclamped, as the method's comment says. I also rename the local asAttributeSet to attributeSet to match the parameter name used by inflate and createFromXmlInner.

The empty block "if (listSize != 0 && trimmedSpec.length == 0) { }" has no body and no side effects in its condition, so deleting it changes nothing. I will not try to guess what it was meant to do, such as warning about a stateless item that is not last. That would be new behavior, and it is outside a cleanup whose goal is identical output.

No other file needs to change. A test should pin the unchanged behavior. It should cover an XML with leading content before the selector, a document with no element that still throws "No start tag found", and an item with no android:color that yields magenta. It should check that android:alpha takes precedence over app alpha, that a false state attribute ends up negated in the spec, and that nested non-item elements are ignored. It should also confirm that the resulting colors and state specs match the current output item for item, including their order.